The shared game-state fields and the level-info fields carry names from some other kind of game: tower, bloon, wave, boss, coins, subscribed, HUD-hidden, sound-playing, lives, width, height and timer. They describe nothing in this dart-and-balloon game. Reading the play test or the screens means remembering, for example, that the "boss active" flag really means the level title is on screen and that "lives" is the completion percentage. I want these fields to have names that say what they hold. The game and its tests must behave exactly as they do now, and the play tests must still pass.

Today the play test walks through a level using state flags whose names mislead. It waits for `GameState.hudHidden && !GameState.bossActive` to know the player is aiming, and `!GameState.hudHidden` to know the dart has left. `GameState.subscribed` marks a finished level and `GameState.soundPlaying` marks the game-over banner. The score sits in `coins` and the unlocked-level count in `gameMode`. On the level info, `lives` holds the percentage, `width` the shot limit, `height` the goal, and `timer` the collection of tile enemies. None of these names matches what the test asserts. Assertions like `assertEquals(30, level.levelInfo.lives)` only make sense once you already know the mapping.

The cause is in the state class and the level-info type. The level screen's own comment on id 5133 talks about `waveIndex` and "marks the game ended" when it really steps through an intro message. The `UiHelper` reset clears `bloons`, `towers` and `projectiles` and sets `hudHidden` when it is really arming the next shot. So I am renaming at the source. Each field gets a name drawn from how it is used: `awaitingShot`, `showingTitle`, `levelComplete`, `levelId`, `introStep`, `score`, `unlockedLevels`, `tilesBroken`, `gameOver`, `shotsUsed`, `pendingScore`, `cheatsEnabled`. On the level info the new names are `percent`, `tileMap`, `shotLimit` and `goal`. The test file then has to follow, because it reads these statics directly.

I considered adding a comment per field, or accessor methods with good names over the old fields. Comments would leave every call site still saying `bossActive`. Accessors would double the surface, and the test also writes some fields directly, such as `GameState.tilesBroken++` and `GameState.unlockedLevels = 1`. A plain rename keeps one name per meaning and no extra indirection.

The rename must not change any value, condition or ordering. In the test, every predicate keeps its shape. The aiming wait stays a conjunction with the title flag negated. The level wait still requires `levelId == 5133 + cell` and either the title flag or `introStep == 1`. The restart wait still checks that the game-over flag has cleared and shots used is zero. All expected numbers stay as they are: 30, 100 and 2, 5133/5134/5135, and the goal stepping from 13 to 12. In the perfect-run test, the loop that kills off-column balloons bumps the broken-tile counter, and I have to keep that increment on the same field so the level still reaches 100 percent. The cheat test's loop on `goal > 1` must keep its bound.

Other places need to change too. The level screen and `UiHelper` reference these fields. Sprite arrays, offset tables and angle constants are getting clearer names in the same pass, so every reader of those needs updating. I should also check the level parser and the high-score screen, which probably read or write `levelId` and `unlockedLevels`. Anything that looks fields up by string, if such code exists, would need a search as well.

For testing, the existing play test is the guard, so I only update names in it rather than add scenarios. It has to compile against the new names and still pin down the same things. Aiming is detected through the shot-waiting flag. A completed level yields 30 percent, a score of 30 and two unlocked levels. Backing out of the banner resets completion, score and level id. A perfect run shows the dialog and persists unlocked levels through the record store. Spending all shots restarts level 5134. The cheat keys move the goal.